The app details screen's callback still calls unclearly named layout and app-bar methods, `manager.t1(...)` and `appBar.n(false, true)`. Nobody can tell what they do, and they break when the libraries change. The screen should set reverse layout on the brands list and collapse the app bar through clear, descriptive calls, with no change in behaviour.

In the response handler, the code first casts the brands recycler's layout manager to StaggeredGridLayoutManager. A null manager passes that cast, and the null check then skips it. For a non-null manager it calls `t1(brandsRecycler.reverse)`, which in context must be the reverse-layout setter. So I switch to `setReverseLayout`, the meaningful name. Later the handler calls `appBar.n(false, true)`. From where it sits, right before the click listeners are wired up, this probably collapses the app bar without animation. The app bar now seems to expose a state API taking `expandable.ExpansionState.Collapsed`, so I set that state directly instead of passing two opaque booleans.

I still need to check that `ExpansionState.Collapsed` matches the old non-animated collapse, and that the other files updating the app bar component actually provide `setState`. The null-manager path and the ordering comment, where scrolling starts only after loop, reverse and autoRun are set, stay as they are. A test should confirm that reverse layout follows `brandsRecycler.reverse` and that the app bar opens collapsed.